In the order selection list, the status label sometimes shows gradient-coloured text on orders whose status should not have it. This happens when a row that showed a gradient status is scrolled out and reused for another order. Each row's status text should match only its own order.

In the row binding, `tvOrderStatus` is styled inside a switch on `getService_status()`. The "等待接单" case (status 1) puts a vertical gradient shader on the label's paint. A shader set on the paint stays on the view. So when the recycler reuses that view for an order in another status, the old gradient is still drawn unless that branch happens to replace it. Statuses outside 1 to 5 match no case at all and keep the previous row's styling completely.

The simplest fix is to clear the shader with `tvOrderStatus.getPaint().setShader(null)` right before the switch, so every bind starts with plain paint. Branches that want a gradient set it again. I could instead clear it in every non-gradient case, but that repeats code and misses the no-match path. The comment about unmatched statuses should now say that only the other styling is carried over. A test should bind a status-1 order and then rebind the same holder with another status, and check that the paint's shader is null.